On the mount screen, wearing or removing a mount can fail to save the shop "enter" data when the fragment has already been detached by the time the network response returns. The data should be saved reliably, whether or not the screen is still attached.

In MyMountFragment, the two async callbacks save the "enter" JSON from the response body with Preference.saveString, passing getContext(). The wear callback then posts event 40025 and the other posts 40026. These callbacks run after a network round trip. If the user leaves the screen first, getContext() returns null, so the save probably either throws or is silently skipped, depending on how Preference handles a null context. Either way the stored "key_shop_enter" value goes stale.

The preference is app-wide state, not UI state, so it does not need the fragment's context. I'll pass QQSApplication.getInstance() at both call sites. I'm not adding an isAdded() guard, because that would throw away a successful server result. The EventBus posts need no context and stay as they are. A test should detach the fragment before the callback runs and check that "key_shop_enter" is still written and the matching event is still posted.